When sending money to a phone number, if I type the number and then go straight to the currency picker (for example to pick US Dollar) without pausing, the screen I come back to can lose the phone I just typed. The send then goes nowhere, or goes to the wrong recipient. Picking a currency right after entering the phone should keep the destination intact, so that the send goes through in the chosen currency to the right person (Marco Rossi in the test data). This is a normal flow and must not rely on how fast the user types.

In SendFundsToPhoneFragment, destinationPhoneChangeIntent takes afterTextChangeEvents on the phone field and applies skipInitialValue. It then debounces for 200 ms and maps the editable to a string. Opening the currency picker unbinds the view. If the last keystroke is still inside the 200 ms debounce window at that moment, the pending value is dropped with the subscription. When the view is rebuilt on return from the picker, the field still shows the phone, but skipInitialValue throws away the only emission that would carry it. The presenter therefore never learns the destination.

My fix is to drop skipInitialValue so the field's text on subscribe flows through the same debounce. An alternative is to save the pending value across unbind, but that adds state to the fragment just to work around a stream that already knows the answer. The cost is an extra emission on every fresh bind, including a first bind with an empty field. The presenter probably tolerates a repeated or empty phone, since it must already handle the user clearing the field. That still needs a look, in case an empty value triggers validation errors or a lookup. I will also rewrite the comment above the method so it explains why the initial value is now kept.

The test, in SendToPhoneTest, should reproduce the race directly. It signs in, opens send money, and enters "+41790000001". It immediately taps the currency background inside the amount view, picks "US Dollar" in SimpleSelectCurrencyFragment, enters 100 on the returning SendMoneyToPhoneFragment, and taps the button. It then waits until the last operation's CURRENCY is "USD" and asserts that TITLE is "To Marco Rossi". Tapping a view nested inside another needs a tapIn helper next to tap and tapRow in the shared test helpers, if one does not exist there yet.